The chat group summary notification sets its small icon with a hard-coded numeric resource ID. That number can point to a different resource, or to none at all, after resources are rebuilt or renumbered. The icon should always resolve to the intended notification drawable.

Right now ChatGroupNotification builds its NotificationCompat.Builder with setSmallIcon(2131231032). That is a raw integer the compiler cannot check. Resource IDs are assigned at build time, so adding or removing a drawable can shift them, and then the value silently points at the wrong resource or an invalid one. An invalid small icon can make the notification fail to post. The fix is to reference the drawable symbolically through the app's generated R class, R.drawable.ic_notification_small, and import com.dralavik.belnono.app.R.

The same literal appears in ChatNotification, GenericNotification and ListingNotification, so they all need the same change to stay consistent. I should also search for other uses of 2131231032. I need to check that ic_notification_small exists in the resources under that package's R and is a suitable monochrome small icon. A test should post the group summary and confirm that its small icon ID equals R.drawable.ic_notification_small.